In the dish sales statistics report, the summary rows (such as the "素菜" category with its totals) are dead ends: tapping a row does nothing, so users cannot see which dishes made up that figure. Tapping a row should open a details view listing the dishes sold in it, with quantity and amount, e.g. "炒白菜", "3份", "36.00元". This lets users check the totals.

Right now the reports test opens DishSalesStatisticsActivity through openReport, which loads from "reports/sellvarietyStatistics/". It then only checks the summary texts "1类", "36.00元", "3份" and "素菜". Nothing happens when a row is tapped. That is probably because the list adapter has no click handling and there is no detail screen to go to. I want a row tap to start a DishSalesStatisticsDetailsActivity in the same report_form.zuixin package. The tapped row's key, and probably the report's date range, get passed as intent extras. The new screen loads and shows the per-dish lines, reusing the existing report list style so it looks like the other statistics screens. The activity also needs a manifest entry. It probably needs its own request to the backend too, and the test's fake server must answer that request so the details have data. Which endpoint to use still needs a check.

The test should tap "素菜" on the dish report and expect driver.next to give DishSalesStatisticsDetailsActivity. Then it should wait until "炒白菜", "3份" and "36.00元" show up. Those numbers match the summary totals, so the drill-down is tied to the right row. Before the click I add a short idle(1100), probably so a click debounce or the list's first layout does not swallow the tap.